In PointListActivity, and in several sibling activities, the setup helpers carry misleading names. The method that binds the status bar, title and list is called stopPlayback, and the method that requests the point log is called setupLocationClient. Nothing here plays media or sets up location. Readers are misled about what onCreate actually does. The helpers should have names that describe their real work, with no change in behaviour.

Right now onCreate binds views with ButterKnife and then calls stopPlayback. That method sets up the status bar, the title, the RecyclerView and its CommonAdapter, calls showProgress, and finally calls setupLocationClient. That last method builds a CityInfoApi request with signed LinkedHashMap parameters to fetch the point log. Neither name describes this work. The adapter field's comment and the onCreate comment both repeat the stopPlayback name, so they mislead too. I'll rename stopPlayback to initViews and setupLocationClient to loadPointLog, and update both comments.

I'm doing a plain rename rather than splitting or merging the methods. Callers depend on the order: ButterKnife.bind first, then view setup, then showProgress, then the request, with onResult2 hiding progress and expecting the adapter to exist. Keeping that order intact matters more than restructuring. The same misnaming shows up in the sibling activities, and each one gets a name that fits what it loads. Where view setup lives in a separate method, as in the WebView screens, that activity needs its own name for the show-progress-and-load step. There's no behaviour to test, beyond checking that the activity still builds its adapter before the request result arrives and that every stale reference in the comments is gone.